The lock-service status row in the settings panel is only tested for the case where the accessibility service is already enabled before the screen opens. Nothing checks that the row follows the system setting while the screen is open. If a user enables the service in system settings and comes back, or the setting changes for any other reason, the row should move from "off" to "enabled, not connected" without reopening settings. The J46 test should cover this, and its header comment should say so.

Today lockServiceAndDeviceAdmin writes ENABLED_ACCESSIBILITY_SERVICES with the DuoLockService entry before it opens settings through SettingsPanelTest.openSettings. It then scrolls to s_7f0a00bb and checks for the "enabled, not connected" text, s_7f0a0084. So the test only shows that the status is read correctly when the screen first appears. A status row that takes its value once at bind time and ignores later changes to the system setting would still pass.

I want the test to open settings with the setting unset and first check for the "off" status, s_7f0a0085. Then, with the activity still running, it writes the secure setting. I also call notifyChange on the URI from Settings.Secure.getUriFor, because I probably cannot rely on Robolectric's shadow resolver to notify on its own when a secure setting is put. After that, HomeGestures.settle() lets the observer's callback and any posted UI update run. Only then does it check for s_7f0a0084.

I prefer this to driving a pause and resume. Resume is a separate path that the comment already gives for the admin and permission rows. Here I want to pin down that a content observer updates the row, which a resume re-read would not prove. The rest of the flow stays the same. Clicking s_7f0a0082 still has to start ACTION_ACCESSIBILITY_DETAILS_SETTINGS. That depends on the state being "enabled, not connected", so the observer-driven change is also what makes this later step valid. The J46 comment changes to say the status follows the system setting.